The personal-center models, including the task center, still fetch the network service through the old top-level `network.SystemApi` class. I'd like every model to get the service from one accessor in the app's own network package. That keeps the data layer on a single, consistent entry point.

Today `loadMyTaskCenter` calls `SystemApi.getSystemService().requestMyTaskCenter(userId, token, query, option)`. It runs the request on `Schedulers.io()` and hands the result to the listener on the main thread. The only thing I want to change is where the service instance comes from. Query and option must still pass through unchanged, and the threading must stay the same. I could leave `SystemApi` in place as a thin delegate. That would keep two ways of reaching the service, though, and models would keep drifting between them. So I'm switching the import and the call to the new holder in `app.network`. It has to expose the same service interface, so `requestMyTaskCenter` resolves without any other edit.

The same swap applies to the sibling models: withdrawal records, the two health report lists, the assessment question, survey and details models, and both calls in `AccountModel`. `DiagnosisReportModel` also needs it. That file additionally chains methods with unclear names (`y4`, `M2`, `w4`), which I'll replace with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` calls. Any remaining references to `SystemApi` elsewhere in the project still need a look. A test should pin down two things: the arguments reach `requestMyTaskCenter` unchanged, and `onResponse` is delivered on the main thread.